On the prepaid mobile recharge screen, the R-offer button opens the plan screen, but no offers ever appear there, so there is nothing to pick. A user who types a 10-digit number and taps R-offer should see that operator's offers listed with amount and benefit. Tapping one should put its amount into the recharge form's amount field and close the plan screen. Right now the R-offer flow is a dead end, and users have to look up and type plan amounts by hand.

Right now the fragment has no path onto the screen. PlanItemSelectedListener.onItemSelected starts with a null fragment and returns at once while it stays null, so in mobile R-offer mode nothing is attached to the plan container. I will make it create RechargeOffersFragment.newInstance() when the activity's title is the mobile type and its plan mode is the R-offer type. Once it is attached, RechargeOffersFragment itself has to work against the types and holders that its collaborators now expect.

Inside the fragment, the operator rows are built as RechargeOffer objects and kept in a List<RechargeOffer>. OperatorSelectionListener walks ItemHolder.operators and casts each row to OfferItem before it compares the operator and calls relaySendOfferRequest. ItemHolder documents those rows as OfferItem or OperatorInfo. So both places that build operators, and the offers field, should use OfferItem. The same setters stay: setId, setOperator, setCode, setSimple. Mixed types would throw a ClassCastException in the spinner listener. That gets caught and logged, but the request would silently never be sent.

The request also goes to the wrong place. sendOfferRequest puts the token, username, operator and number under the paramOffer* keys and posts to mobileROfferUrl. The R-offer service this flow relies on is the adis one, and the new test sets up its session with adisOffers. I will switch to keyApiTokenAdis, keyUserName, keyOpCodeAdis and keyNumberAdis and post to adisMobileROfferUrl. The reply comes back through the result listener. The javadoc still says onResponse() and ItemHolder.offers, so I will correct it to onResult() and ItemHolder.items, since ItemHolder only exposes items and operators.

Showing the list has the same mismatch. showOffers hands ItemHolder.offers to OffersAdapter, but OffersAdapter takes a List<ListItem>, which is what ItemHolder.items holds. I will pass ItemHolder.items instead. I considered keeping RecyclerItemAnimator, but the stock DefaultItemAnimator is enough for a plain list of amount and benefit rows and keeps this screen free of custom animation code. The click listener stays wired to OfferClickHandler(this).

Edge cases matter in a few places. OperatorSelectionListener only fires a request when the trimmed number is exactly 10 digits and the operator matches. A short number does nothing, which is intended. OffersAdapter returns 0 items when the list is null, so the RecyclerView survives being shown before data arrives. OfferClickHandler only forwards the amount when AppConstants.pendingOperatorInfo is set, and it finishes the activity either way, so opening the plan screen without a waiting form is harmless. I still need to check that whatever fills ItemHolder.items from the reply is updated to build ListItem rows, and that the prepaid form really sets pendingOperatorInfo before it launches PlanActivity.

The test should drive the whole flow from the user's side. It should log in with an adis offers session, type a number in two steps so the R-offer button first becomes visible, and click it. Then it should build PlanActivity from the started intent and wait until an offer's benefit text ("Unlimited calls + 1 GB/day for 28 days") appears. Finally it should tap the first row with down and up touch events and assert that the prepaid amount field reads "149" and that the plan activity is finishing. That covers routing, request keys and URL, list binding and click handling together.